The view-binding classes look up their views through `R.ViewIds`, but the project's resource IDs are exposed under the standard `R.id`. These classes, `ActHomeworkScoreBinding` among them, fail to compile, or would point at the wrong constants. The bindings should resolve each view through the normal Android ID resource class, so that the screens build and bind again.

In `ActHomeworkScoreBinding.bind`, each child view (`ivBack`, `llTitle`, `rv`, `stateLayout`, `tvStudentName`, `tvTitle`) is found by first setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The code breaks out of the `missingId` block at the first null, so `id` holds the view that is missing and it can be reported by resource name. The name `R.ViewIds` is unclear to me. Standard Android generates view IDs under `R.id`, and that is where these should resolve. I am only changing the class that is referenced. The lookup order, the view types and the early-exit behaviour all stay the same. I am not adding an alias class, because that would keep a second name for the same IDs.

The same wrong reference appears in other bindings, such as `ActLiveListBinding`, `ActQuestionBankBinding`, `ActRandomPublishQuestionBinding` and `ActPostDetailBinding`. Each of them needs the same correction, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID, which shows that `id` still resolves through `R.id`.